All of the menu state and the menu definitions are static members of a class called GameCanvas2. That name says nothing about what the class holds. Every menu item and every test that asks which menu is showing, what is selected, or where the highlight bar sits has to go through that name, which makes the menu code hard to read and to navigate. I want the menu state to live under a name that says it is the menu screen. Menus must look and behave exactly as before: drawing, up/down wrap-around and layout. The existing menu, race and restart tests should pass once they use the new name.

The menu list class reads all of its context from GameCanvas2 statics. When it draws, it checks nameEntryActive before it paints the highlight bar. It translates by barOffset and clips using tick. It decides whether to draw the bar from barHidden and whether currentMenu is quitMenu. It then shapes the rounded rectangle by comparing currentMenu against levelMenu, quickRaceMenu, tuningMenu and languageMenu. The tuning and language menus get a vertical nudge of 15 and 5, and each nudge is undone right after the bar or the text is drawn. On key 301 (down) and 300 (up), the selection wraps. The level menu uses items.size() - 2 as its last index. The main menu branches on continueItem.selected, and the quick race menu branches on partBought. show() calls layoutMenu() before it marks the menu visible and active.

None of that logic is wrong. The problem is only that the owner of these statics has a name that does not describe it. A reader has to learn that "GameCanvas2" means "the menu screen and its state". I am giving that class a name that states its role, MenuScreen, and updating every reference to it.

I could go further. The menu could get its context passed in, or the tuning and language offsets could become fields on each menu instead of identity checks against statics. The code invites that, because the same five comparisons against currentMenu are repeated all through draw. But that would change control flow and make a behavioural change hard to tell apart from a naming change. I want this step to be a pure rename, so every condition, bound and translate stays exactly as it is: the - 2 and - 1 wrap limits, the non-short-circuit | in the barHidden check, and the paired translate calls. A later change can restructure it once the name is clear.

The risk in a rename like this is an occurrence I miss, or a substitution that changes meaning. In this file every use is a qualified static access, so the compiler will catch any reference left behind. I still need to keep the translate pairs balanced. Otherwise the graphics origin would drift between items.

Other code has to follow. The menu tests, race test and restart test read currentMenu, the menu items, languageCode, playerName, coins, partLevels, levelCount and scoreTimes through the old name. Those all move to MenuScreen. In the same pass the tests move to the clearer names for the settings' chosen value (choice instead of selected2) and for the canvas's race screen (race instead of state). Those declarations need renaming wherever they live, and I need to check every other caller in the project, including the main screen and the MIDlet.

For verification, the existing tests already pin the behaviour I care about. The language menu comes first, and choosing French sets "FR" and the translated text. Continue is greyed on a first run, and the main menu skips it on down. Option toggles save and return to the main menu. Help scrolls while a key is held. A clean win leads to the shop and then the next race. Continuing after a restart starts the career's race from its beginning. If all of those pass unchanged apart from the identifiers, the rename has kept behaviour intact.